Click handling in the utils library is split across several near-duplicate helpers: setClickListener, setDebouncedClick, setOnSafeClickListener, setOnClick, setSafeClickListener, and a top-level onClick(view). Callers pick one at random. We want one consistent way to attach click handlers everywhere, including this view's service and stop-call buttons.

This view currently attaches its two click handlers, on llService and stopCall, through the setClickListener extension from com.tordevia.utils. Each handler only forwards to a nullable callback, serviceClick or stopCall, so a click before the owner assigns one does nothing. Other screens do the same thing with differently named helpers, some as extensions and some as top-level functions that take the view as an argument. The behaviour is scattered and hard to reason about. I am standardising on the onClick extension from com.tordevia.utils, called on the view with a trailing lambda.

Here the change is mechanical: swap the import and the two calls, and keep the mBinding?. safe calls and the ?.invoke() forwarding. The nullable-callback behaviour must stay as it is. What I can't confirm from this file is whether onClick applies the same debounce as setClickListener did. A test or a check should pin down that rapid double taps on stopCall behave as before, and that a click with no callback set does not crash. The other callers across the modules move in step. The old helpers should only be dropped once nothing uses them.